After an online game, the statistics and level screens show "-" for some entries that should have values. The first stat and the first two level entries display a dash instead of the real count, which is 1 in this scenario. Players should see real numbers for every entry they have played, so that the screens reflect their progress.

In the online test, after the stars selection, choosing menu item 3 gives a stats text that currently starts with statLabels[0] followed by "-", then 90, 80 and 70. The levels text from item 4 shows "-" for levelLabels[0] and levelLabels[1], then 90. A dash seems to mean "no value". Here the player has played, so those entries should be counted, and the count should be 1, matching the "1" the test already expects for statLabels[4]. The likely cause is in the code that records or formats these values, not in the test. Either a first result is never stored for these entries, or a zero or unset value is shown as a dash.

I'll fix the recording or formatting so these entries show the real count, and keep a dash only for entries that truly have no data. Then I'll update the test to expect "1" for statLabels[0], levelLabels[0] and levelLabels[1], and still check the 90/80/70 values and the statLabels[4] line. I'll also check that a fresh player with no games still gets dashes.